When the precise loading page finishes, the chosen enhance mode (restore and the others) is not applied as a finished result on the load fragment. Also, the loading-page EXIT analytics event is sent or skipped wrongly because the check asks whether EditSkinFragment exists, not whether it is actually showing. Both should follow what the user really sees.

When the server job comes back, PreciseLoadingFragment hands the bitmap and quality to the load fragment. It then calls selectMode with the id of whichever button is checked, for example restoreBtn. That call only switches the mode. It does not tell the fragment that a result is ready to be drawn. I am switching it to selectResult, which probably has to exist or be adjusted on the load fragment so that the matching result is shown. EnhanceEditorView.startEnhance, with type 0 for HD, 1 for Ultra and 2 for restore, and AdSettings.isFinished look like the pieces that path will use. Both still need a look to confirm how they are wired in.

On close, the EXIT event is guarded by UpdatePolicy.containsFragment(appActivity, EditSkinFragment). A fragment can be added but hidden, and in that case the event is wrongly suppressed. I am using isFragmentShowing instead, so the check follows visibility. UpdatePolicy needs that method if it does not have it yet. Tests should pin down two things. First, a hidden EditSkinFragment still lets EXIT fire in skin mode. Second, the checked button's result is the one that gets selected.